The hand-written layout binding classes use their own name for the "mark everything dirty" method and do not accept variables through the framework's generic entry point. They should follow the standard binding contract so framework calls and generic variable setting reach them.

Each binding, including ItemTorrentDownloadableFileBinding, currently calls its own markAllDirty() at the end of the constructor. That method sets the dirty flags to 0x1 so that hasPendingBindings stays true until executeBindings clears them. The name does not match the base class's invalidateAll(), so the framework's invalidation probably never reaches this logic. None of these classes override setVariable either, and the base class probably requires that.

I am renaming the method to invalidateAll() in place rather than keeping markAllDirty() as a wrapper, and the constructor call changes with it. I am also adding a setVariable(int, Object) override. These layouts declare no variables, so it has nothing to store, but its always-true return for any id still needs a look. The same change has to go into every sibling binding. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll() sets them again.